Java components written by users do not survive the inspector or a save and load. A boxed field such as a Float, Integer or Boolean cannot be read or edited. A field whose array was never assigned breaks the component's inspector. Arrays of any type other than float, int or String cannot be changed from the inspector. When the game is played, saved values for boxed fields, boolean arrays, nested objects and list elements are lost. Every public field a component declares should show, accept edits and come back intact after saving and playing.

ClassInspector handles each field of a user component by reflection. It builds an inspector entry in getInspector, saves the value in storeVariables and restores it in restoreVariables. The float, int and boolean branches accept both the primitive and the boxed type. Their bodies, though, call field.getFloat, setFloat, getInt, setInt, getBoolean and setBoolean. Those accessors throw IllegalArgumentException on a Float, Integer or Boolean field, because they only work on primitive fields. So a public Float level shows nothing useful, and edits to it are dropped with a printed stack trace. I will switch these paths to field.get and field.set with a cast. Reflection boxes and unboxes for primitive fields, so one call covers both cases. A boxed field that holds null would then throw NullPointerException on the cast, so I add that exception to the catches.

Arrays have several faults. When an element is edited, the code builds an Object[] and hands it straight to field.set. That fails for any typed array field. There is already an updateArrayFromInstance helper, but it only converts float, int and String arrays and passes everything else through unchanged. I could add a converter for each remaining type, but a general copy is simpler. A small helper can allocate an array of the field's component type with Array.newInstance and fill it with Array.set. That covers boolean[], object arrays and anything else in one place. The edit path then calls updateArrayFromInstance. Since that helper already catches IllegalAccessException, the caller's catch has to drop it or it will not compile.

The element entries are also built with field.getType(), which is the array type, where they need the component type. An array field that was never assigned is null, and reading its length throws NullPointerException. That is not caught today, which is probably what breaks the whole component's inspector. I will catch it so the field is simply skipped.

On save, the array branch matches ClassInspectorDic entries against the array's own type name instead of classToSearch. The nested-object case passes theClass, the class that declares the field, to storeVariables where it should pass the component type. The ArrayList and LinkedList branches match against the field type, ArrayList or LinkedList, instead of each element's class. I will fix each of these to use the element's actual type.

On restore, the array branch calls restoreVariables into newArray[i], which is always null, so nested elements never get filled. I will create each element with classFound.newInstance first. The fallback match should use the component type name. The list branches seed a fresh list with nulls, then read oldValue.getClass(), which always throws. I will seed each slot with the existing element at that index when there is one. I will also make classToSearch null-safe and match dictionary entries against it. The field is still replaced by the new list. A nested object field that is null is now instantiated and set before its values are restored into it. newInstance adds InstantiationException to those catches. A class with no no-argument constructor will still only print a stack trace.

One edge case matters here. Array.set with a null or mismatched value into a primitive array throws. The helper catches that for each element, so one bad element leaves its default and the rest are still copied. For tests, I want an inspector test on a component with a float[] that was never set and a boxed Float. It should build the entries without failing, and setting the Float should change the field. I also want a round trip through the compiled player with a boxed Float, a boolean[] with one element flipped and an unset int[]. The delay value and the flipped lamp should both come back.